The interface that provides thumbnails for the loaded source's thumbnail track is named BufferService, even though it has nothing to do with buffering. That misleads readers and collides in meaning with the real buffer-related service. It should carry a name that says it provides thumbnails.

The interface in com.bitmovin.player.core.buffer has one method, getThumbnail(time), and its doc comment calls it the thumbnail service. Yet it is called BufferService. LocalPlayer already works around this by naming its field thumbnailService. It also passes a separate bufferService parameter, of type AnalyticsService, to ServicePlayer, which makes the mix-up worse. I want to rename the interface to ThumbnailService and keep its method and package unchanged. A different name like ThumbnailTrackService would match ThumbnailTrackController, but ThumbnailService matches the doc comment and the field name already in use.

Every reference has to follow the rename. That covers ThumbnailTrackController's supertype, the LocalPlayer constructor parameter, the Koin single binding in ModuleFactory, and DefinitionFactory's Function2 type and return type along with its comment. It also covers this file's import and the koin.get call in the teardown, where the service is stopped next to the other services. Koin resolves bindings by type, so the binding and the lookup must use the same type or the lookup fails at runtime. A test should check that the Koin module resolves a ThumbnailService and that teardown can stop it without error.